When the listing chooser screen is created, its embedded listings list/map child is attached only later. Code that runs right after setup and looks up that child finds nothing. The child should be attached and available by the time setup returns, so follow-up work can reach it reliably.

Right now, when findListFragment() returns null, the fragment adds a ListingsListMapFragment2 into R.id.listFragment through childFragmentManager.commit. That transaction is only scheduled, not run. Until the fragment manager executes pending transactions, findListFragment() still returns null. Anything in the same setup pass that expects the child, such as wiring it to viewModel.state or the action mode, probably sees nothing or has to wait. Switching to commitNow runs the replace synchronously, so the child exists as soon as the block finishes.

I'm keeping the existing null check, so a child restored by the fragment manager is still reused and not replaced. commitNow can't be combined with addToBackStack, and this transaction probably doesn't add to the back stack, but that needs a check. It also must not be called while the manager is already executing transactions. The comment says viewModel.state must already hold a value here, so that `!!` precondition stays the same. A test should confirm that findListFragment() is non-null right after view setup on first creation, and that no duplicate child appears after recreation.